In form BNODK10C, the connect buttons write the returned row list, sign and reset amount into the wrong attributes, partly those of a neighbouring group. Each button should update the row lists of the groups its handler names, so the form shows the right rows.

Today Group29's handler passes row list 245 to BKFieldConnectToRowManager. When local 0 is true, it writes local 1 to 245 and 246, local 2 to 248 and 249, and zeroes 241 and 242. Group33 and Group72 follow the same off-by-one pattern: 269/272/265 beside 270/273/266, and 472/475/468 beside 473/476/469. The lower indices probably belong to the neighbouring group's wiring. The handler is meant to write twice: once for the group it names and once for its own field. In these three groups both targets are the group itself, so both writes should use the group's own indices, and the argument should be its own row list.

I keep the doubled assignment rather than collapsing it. Group50 names Group5 as well as itself, so there the two targets really do differ, and a uniform shape helps. The test stubs the host to return (1, [R1], 0), presses node 347 and checks that 342, 345, 353 and 356 hold [R1], 0, [R1] and 0. Other groups' handlers still need the same check.